Toast messages across the client are shown through a helper class named `l` with a method `a`. Call sites never say what they do, so the code is hard to read and search. Toasts should go through a clearly named toast utility, with the user-visible behaviour unchanged.

In this activity, `l.a` shows the server message when `baseResponse.isSuccess()` is true, just before `MainActivity.start` runs. In the else branch it shows "请设置头像" when no avatar is set. The name `l` says nothing about its purpose. The same pattern appears in WebFragment's `onJsAlert`, BindAccountActivity and ShareDialog. I want every caller to use one descriptive class, `ToastUtils.show`, in `indi.toaok.utils.core`, instead of wrapping `l` in a local helper in each module. The flow stays as it is: the success check still gates both the toast and the navigation, and the strings are passed through untouched.

The import of `f` from the same package stays. Whether it should also get a readable name is a separate question. The remaining callers of `l` elsewhere in the project still need a look so the rename is complete and the build compiles. A check should confirm that `ToastUtils.show` displays the same text that `l.a` did, including a null or empty `getMsg()`.